The game's stats class uses names that don't match what they count. `total` is really the star score, `points` is the number of shields held, and `hits` counts shields picked up. Callers read like nonsense (for example, asteroid-hit logic checks `getPoints()`), which invites mistakes. Rename everything so the names say what the values mean.

GameStats holds three longs. `total` is bumped by one per star collected and shown on the score bar. `points` goes up by one when a shield is collected and down by one when a shield absorbs an asteroid hit, and it drives the shield bar. `hits` increments only when `addPoints` is called with exactly 1, so it counts shields collected, not hits taken. I'll rename these to score, shields and shieldsCollected, along with their getters and adders. The `i == 1` check stays as it is, so a spent shield (-1) still doesn't count as a collection. I'm renaming rather than splitting into new classes because the behaviour is fine and only the vocabulary is wrong.

Every caller has to move with it. The controller's field and setter become `stats` and `setStats`. The hit and collect callbacks get clearer names, and `getExhaust`/`stopExhaust` on the rocket become `getShield`/`activateShield`. The Hud field and both draw sites change too. The game tests should keep pinning down that one star gives score 1, that collecting a shield gives shields 1, and that an asteroid hit spends it while the game keeps running. Other uses of `getHits` probably exist and still need a look.